In the quiz controller, calls to the map overlays use single-letter method names: `a(...)` places the question's point, `a(list)` sets the outlines, and `a(mapView)` lays them out. You can't tell them apart when reading the code. The overlay calls should use descriptive names so each step of setting up a question is readable, with no change in behaviour.

When a question is set up, the controller centres the map and puts a marker on `locationOverlay` by calling `a(new b(lat, lon))`. After the polylines are rebuilt, it calls `poiOverlay.a(this.polylines)` and then `poiOverlay.a(this.activity.mapView)`. Three calls share the name `a`, so only the argument type tells the overloads apart. That is easy to misread, and one order matters: the polygons have to be set before paths are built against the map view.

I'm renaming these calls to `addItem`, `setPolygons` and `buildPaths`. A comment at each call would not help wherever else these overlays are used. The overlay classes need matching method renames, and any other callers need updating so the project still compiles. I'm not touching the layer base class's `a`/`b`/`c` methods here. The behaviour should stay identical. A test would check that after a question loads, the overlay holds the new marker and the polygons from the current question only, not from an earlier one.